SeriesVideoController no longer compiles against the current window and video-page types. It reads the series window's video wrapper and the slide page's current video type through property syntax those types no longer expose. Series video playback and the keep-series close logic need to build again and behave as before.

The controller picks a page in one of two ways. When autoPlay is set it reuses the existing page from pageRef and reattaches it to the window's video wrapper. Otherwise it constructs a new SlideVideoPage with that wrapper. When keep-series is on and a series window is open, it closes the other video page only if the current SlideVideoPage reports video type 2. Both spots use Kotlin property access, window.videoWrapper and currentVideoType. That probably no longer resolves, because the window and SlideVideoPage now expose these values through explicit getters instead of properties Kotlin can map.

The fix is to call getVideoWrapper() and getCurrentVideoType() directly. I am not trying to restore the properties on the other types, since some nearby code, such as ScopeHolder.getScope(), is also moving toward explicit calls. Behaviour has to stay identical. The same wrapper is passed to setAttachParentView and to the constructor. The safe cast and the null-propagating comparison with 2 still skip closeOtherVideoPage when there is no page or the page is not a SlideVideoPage. A test should check three things: autoPlay reuses the page and reattaches it to the wrapper, a fresh page gets the wrapper, and only type 2 triggers the close.